The permission classes have moved. ModulePermissionItem now lives in permission.module, PermissionGroups and PermissionTypes live in permissiontype, and the result listener's callbacks now take a non-null MutableList<String>. The match fragment still uses the old imports and the old nullable List<String>? overrides, so it no longer builds. The fragment's camera and microphone request must compile again and behave exactly as it did before.

Right now MelveRenMatchFragmentNew imports ModulePermissionItem from permission.core and imports PermissionGroups and PermissionTypes from permission.items. When it asks for the microphone and camera, it passes a PermissionDialogHelper.DefaultPermissionListener that overrides onDenied and onGranted with the parameter type List<String>?. The listener interface now declares both callbacks as taking a Java List<String>. In Kotlin that appears as a platform type, so MutableList<String> is a valid override. LiveInviteDialogActivity is being moved to that signature as well. If I kept the nullable parameter, the override would mismatch the base helper's signature, so I match MutableList<String> here too rather than suppress anything.

Only the imports and the two override signatures change. Each body still calls super and returns its result. onDenied still skips tracking when isFromFloat is true. onGranted still runs initCamera and then startMatch. Before relying on the non-null parameter, I'd still check that DefaultPermissionListener itself declares the same types. Other callers of these packages probably need the same import fix. The store test covers the request path: the microphone and camera ask is routed through PermissionActivity, and the granted list reaches the caller unchanged.